The correlation dialog sometimes saves a status that differs from the one the user picked, because it reads the status straight from the spinner position. Also, when only the user's own distance differs from the detailed record, the dialog does not count it as a change, so the edit can be silently dropped. Both should be fixed so edits save correctly.

When building the edited record, the dialog takes the status from the spinner's selected position through SampleStatus.sampleStatusOfOrdinal. That ties the saved value to the spinner's item order matching the enum ordinals. It also ignores whatever the state's pending edit already holds. I will read the status from state.getPendingEdit().status instead, since the pending edit is probably what the spinner listener updates. That still needs a check: if the listener does not write to the pending edit, the saved status would become stale.

The change-detection block compares detailed.latitude with record.m_nLength, and it compares velocity. It never compares the user-specific distance. I will add a comparison of detailed.longitude with record.getDistanceFromUser for the current user name, fetched through AppGlobals.getInstance().getState(). Why these fields are named latitude and longitude is unclear, but they appear to carry the two distances. The values are doubles compared with !=, matching the existing length check.

A test should cover two cases. First, a status chosen in the dialog is the one saved. Second, a change to only the user distance makes the check return true.